MinimalSearchView reports a missing required view (for example R.id.label after a layout is inflated) through BindingErrors, a separate helper. Other code, such as the data-parsing checks, already reports failures through ErrorReporter. The launcher should report these failures one way. Every missing-view case in the search view (root binding, icon-only, label-only and normal layouts) should go through the common reporter. The message text must stay the same, so failures are handled and read consistently.

Right now every binding path in MinimalSearchView ends the same way when findViewById finds nothing. It builds "Missing required view with ID: " plus the resource name and passes it to BindingErrors.report, then returns. This covers the root binding and the per-type branches: the case just before TYPE_ICON_ONLY, TYPE_ICON_ONLY, the label-only case that only needs R.id.label, and TYPE_NORMAL. The search view therefore depends on a reporting helper that the rest of the project is moving away from. The other checks I'm consolidating, such as the magic-number check that previously called FormatChecks.fail, already call ErrorReporter.illegalState.

I'll switch each call site to ErrorReporter.report and leave everything else alone. The message is still built with concat from getResourceName, the missingId still resolves the same way, and each branch still returns right after reporting. I'm not merging the repeated message construction into a shared helper in this view. That would widen a rename into a refactor of the binding code, and the per-branch missingId logic is easy to get wrong. I still need to confirm that ErrorReporter has a report(String) with the same behaviour BindingErrors.report had, whether that is throwing or logging. I also need to check that no other callers still use BindingErrors before it can go.

A test should inflate a search layout without R.id.label, one for each type, and check two things. The reported message must name that resource with the unchanged prefix. Nothing may be added to the owner FrameLayout. A complete layout should still bind without any report.